ChargingRoutePresenter's dynamic charging-station lookup no longer matches the POI searcher, whose dynamic-info-by-ID-list query now goes by a different method name. The presenter has to keep fetching dynamic info for charging POIs so the charging route list keeps working.

Right now the presenter builds a SearchDynamicInfoByIdListParam from dynamicPoiIds with poiType 2, calls poiSearcher.searchDynamicInfoByIdList, and hands it a SearchCallback of SearchDynamicInfoByIdResult. Per the comment, both outcomes of that callback go on to searchBatchRichInfo and then onDataLoadingCompleted, so a failed or unparsable dynamic query still ends in a finished list. The searcher's API probably now names this call searchDynamicInfoByIds, taking the same parameter and callback types. The simplest fix is to call the new name and change nothing else. Building the parameter and the callback body stay as they are, so the searchDynamicInfo → searchBatchRichInfo → onDataLoadingCompleted chain keeps its order.

I still need to check that the renamed method really accepts the same param and result types, and whether other callers of the old name exist elsewhere in the project. A test should pin down that a dynamic query still leads to searchBatchRichInfo on both success and failure, and that the list always reaches onDataLoadingCompleted.